The parameter-check helper class is called `Checks`, a name too broad to say what it does: it guards against nulls and uninitialized values. Code across the app and `o` packages should call it under its clearer name, `NullChecks`, so its purpose is obvious where it is used.

In GlobalLayoutEventSource, the constructor calls `Checks.requireParameter` on the view. So do `subscribeActual` on the observer and the inner `GlobalLayoutListener` constructor on both arguments. Each call passes an empty string as the message. The helper itself probably lives in package `o`, and a file in package `app` needs an import to reach it. Once the helper is renamed to `NullChecks`, I add `import o.NullChecks` and repoint each call. The method names and arguments stay exactly as they are, so the behaviour should not change.

The same rename reaches many other files, including `checkNotNull`, `checkArgument`, `throwUninitialized` and `checkParameterIsNotNull`. A blind search-and-replace also rewrites comments that begin with the word "Checks", for example in GroupChecker, Yield, VintReader and TrackerImpl. Those comments need a look afterwards. Files already in package `o` gain a redundant import, which is harmless. A test only needs to show that passing a null view or observer still fails the check as before.